The app-selection screen reports its result with bare numbers (-1 for OK, 0 for cancel), and a comment is needed to explain them. Readers want the intent obvious from the code itself, using the platform's named result codes, so callers and reviewers don't misread them.

In AppsSelectActivity's click handler, confirming puts the selected component names, the selection type and the folder id into the result intent. It then calls setResult(-1, resultIntent). The cancel button and the root area both call setResult(0). A comment says -1 is RESULT_OK and the cancel path uses 0, RESULT_CANCELED. That proves the literals need explaining. The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED directly, and then the comment can go. The values stay exactly the same, so callers that check the result code behave as before.

The same cleanup applies to the receiving side. EditInfoActivity and KidZoneActivity compare resultCode against -1 in onActivityResult, and those checks should use RESULT_OK too. Their comments should be trimmed so they no longer explain -1. A test should confirm that confirming yields RESULT_OK with the extras, and that cancel or tapping the root yields RESULT_CANCELED.